The Realm proxy classes for user settings, workers, recent workers, permissions, selected language and recent manufacturers fetch their coverage probe arrays from runtime helpers that are inconsistent and unclear: some go through `e0.a.a.a.b.f.a`, others through `coverage.agent.runtime.internal.offline.CoverageProbes.getProbes`. Every `$jacocoInit` should instead get its probes from the JaCoCo offline agent runtime. That way the instrumented classes link against the runtime that actually ships with the coverage setup, and coverage from these proxies is recorded in one consistent place.

In this proxy class there are three probe initialisers: the outer `$jacocoInit` and the ones in the nested `UserSettingRecordColumnInfo` and `ClassNameHelper`. Each returns the cached `$jacocoData` if it is set. Otherwise it calls `f.a(classId, className, probeCount)` from the oddly named `e0.a.a.a.b.f` import and caches the result. Sibling proxies make the same call through `CoverageProbes.getProbes` instead. The calls have the same shape, so the mix is a linking problem and not a logic one. These classes depend on whichever helper happens to resolve, and that helper is probably not the runtime the coverage tooling collects from.

I point every call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and swap the import. The arguments stay exactly as they are: the class id longs, the slash-separated class names including the `$UserSettingRecordColumnInfo` and `$ClassNameHelper` suffixes, and the probe counts (12, 1 and 441 here). The id and name must match what the report side expects. The count must stay above every index the class writes, as the comments say. I could add a local wrapper to hide the runtime class, but that would be one more indirection for the coverage tooling to resolve. Calling the agent's entry point directly is what offline instrumentation expects.

The same edit is needed in the worker, recent worker, permission, selected language and recent manufacturer proxies, and probably in others. The `internal_aeaf9ab` package suffix is tied to a specific agent build, so I still need to confirm that the agent jar on the test classpath carries that exact package. A test should load each proxy and its nested classes, check that the probe array has the declared length, and confirm that executed code shows up in the collected coverage data.